The view-binding classes in this package, DirectBinding among them, find their child views through a small in-house helper whose name and purpose are unclear (`a_2.a`), and some sibling bindings use another helper, `ViewFinder.findView`. Anyone reading or editing a binding has to work out what that helper does before trusting it. We want every binding to use the standard AndroidX view-binding lookup, so all of them read the same way and behave like normal generated bindings. Each bound view must still be found by its id, and a missing view must still fail the bind as it does now.

Today DirectBinding's bind method walks through eleven ids: appBarLayout, avBanner, btChat, ccp, cvContainer, etMessage, etPhoneNumber, rbBusiness, rbNormal, rgMain and toolbar. For each one it calls `a_2.a(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the `missingId` block as soon as a lookup returns null. The structure is sound. The problem is the helper itself. Its name says nothing, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. HiddenTextBinding and StatusSaverBinding use the same helper. ActivityMainBinding and ActivityTextRepeaterBinding use `ViewFinder.findView` instead, so the package has two private variants of one operation.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`. That method is generic over the view type, so the assignments stay cast-free, just as they are now. The null checks, the `missingId` label and the order of the ids all stay as they are. I'm not wrapping the library call in a thin local helper. That would only rename it back into something project-specific, and using the library directly makes these classes look like ordinary generated bindings. The same swap goes into the other binding classes that use either helper.

One edge case needs attention. `findChildViewById` searches the children of the root and returns null if the root is not a ViewGroup. If `a_2.a` also matched the root view itself, an id that belongs to the root would now fail to bind. None of these eleven ids looks like the root, but I should confirm that against the layout. The build also has to provide the viewbinding artifact, which probably comes from the enabled buildFeature, though I should check. Once nothing calls `a_2` or `ViewFinder`, those helpers can probably be deleted, after a search for remaining users.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also remove one id, for example btChat, and check that binding still fails on the missing view as it did before, rather than returning a partly filled object.